On the receiving clerk's release progress screen, the transport mileage is shown with the cargo's unit (for example "吨") instead of kilometres, so 380 km reads as a tonnage. It should read like "380KM". The confirmed orders from the release details also need to reach the screen, not only the ongoing and done ones.

Where the header is filled in, the goods count and the mileage are built as a value plus a suffix. `tvNumber` appends `unitName`, which is right for goods. `tvMileage` copies that pattern and also appends `unitName`, which is wrong. Mileage is always a distance and has nothing to do with the release's cargo unit. So the suffix should be the fixed "KM" and not any unit variable. A test should open the progress screen for a release with mileage 380 and check that `tvMileage` reads exactly "380KM", while `tvOutNumber` still carries the tonnage unit.

Lower down, the code takes `getOngoingList()` and `getDoneList()` from `listDTO`, but it never takes the confirmed list. As a result, `confirmedListDTOS` probably keeps whatever `initMember` gave it. I'll assign it from `listDTO.getConfirmedList()` next to the other two. I still need to check where the confirmed list is counted and handed to its adapter, and make sure a null or empty list is guarded the same way as the ongoing list.